In the list of customers who have taken a coupon, the coupon's state ("待使用", "已使用", "已过期", or the raw code) is written over the customer's name. The name should stay visible, with the state shown beside it.

In CouponGetAdpt's convert, the `when(item.status)` block maps 2 to pending, 5 to used and 9 to expired, and any other code falls back to its raw number. Every branch calls `helper.setText(R.id.user_name, ...)`. Judging by the test, that view is where the customer name belongs, probably filled from `crmName` elsewhere in the row binding. So the status text ends up in the name slot and replaces the name, or is replaced by it. The intended target is the other text view in the row, R.id.name. I am keeping the mapping itself unchanged, including the else branch, and only moving every branch to that view. I am also extending the comment to say where the status goes. I still need to confirm that the item layout has a `name` view next to `user_name`.

The test should open a coupon's detail with one taken record whose status is 2 and crmName is 张三. It waits until the taken list has one row. Then it asserts that `user_name` reads 张三 and `name` reads 待使用, which shows the two values no longer collide.